In the phone-number change screen, the toast calls that report a successfully sent verification code and a successful number change pass a bare 0 as the duration. That hides intent and reads like a magic number. The duration should be expressed clearly, with no change in behaviour.

In handleCommonMessage, the case for 20001021 and the successful-change branch, which saves the session via UserSessionStore and then calls finish(), both call super.showToast with a literal 0 as the second argument. The value of Toast.LENGTH_SHORT is 0 in Android. So the literal already means a short toast, but a reader has to know that, and it could be misread as "no duration" or as some flag. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent explicit. Doing this needs an import of android.widget.Toast.

I'm not changing the showToast signature in BasicActivity or adding a new overload. That would touch shared code for a purely cosmetic cleanup. The other showToast calls elsewhere in this activity probably deserve a look for the same pattern. There is no behavioural change to test. A quick manual check that both toasts still appear briefly is enough.